The collector classes import ViewUtils from several package paths (app.common, app.util, app.utils, util, common) that don't agree, and they implement the raw Function2 type. The hidden-notifications list update should use the shared ViewUtils and a parameterized Function2 so it compiles consistently with the rest.

NotificationListUpdate stores each emitted notification list on HiddenNotificationsFragment, highlights the count, switches between the list and the empty state, and attaches the adapter. Today it pulls ViewUtils from app.common. Sibling collectors import it from app.util, app.utils, util or common. The neighbouring files are being pointed at utils.ViewUtils, so this one probably fails to resolve or ends up on a different helper unless it moves too. Every other collector I'm touching also implements raw Function2. I'll declare it as Function2<Object, Object, Object>, which keeps the erased signature the coroutine machinery calls. Narrower type arguments are possible, but they would change the bridge methods and risk mismatches with existing invoke overrides.

Nothing else in this class's behaviour changes. I still need to check that utils.ViewUtils exposes whatever members this file uses, such as the enabled flag the other collectors read. I also need to check that no remaining caller imports app.common.ViewUtils. A compile of the module is the real check here. After that, a quick check that the empty and non-empty list states still toggle correctly covers behaviour.